The merge-send tests in the purchase module don't exercise the screens the way a user does. Before clicking anything, they force each view to a made-up 1080-pixel-wide size by hand. The selection check box is clicked directly with no check that it is actually visible. The plan drawer is searched with a private text helper, and "紧急计划" is clicked by walking up to its list row. So a layout or animation problem a user would hit can slip through. The tests should run on a realistic phone-sized screen and only tap what is really visible there.

Right now SendMergeTest does its own layout. Once the list has three rows, it measures and lays out the merge activity's decor view at a fixed 1080 by 4000 pixels. Then it calls performClick on the third row's check_status, even if that view would be off screen or hidden. The drawer test does the same with 1080 by 3000 on every waitFor pass. It uses a private text() helper that walks the ViewGroup tree for a TextView with exact text. It clicks "紧急计划" by following parents up to the child of the RecyclerView, and clicks "确定" directly. Together these make the screen look the way the test wants, not the way the device lays it out.

I want the tests to run at a real device configuration. A Robolectric qualifier of w360dp-h720dp-xhdpi on the class gives a phone-sized window that Robolectric lays out itself, so the hand-made measure/layout calls can go. The other purchase tests are moving the same way, so they will share one screen size. They will also share the testbase Screen helpers in place of per-file copies.

For the merge selection, I first wait until the list texts contain "单号：PO2026120005", so the row is bound and drawn before I touch it. Then I look up check_status on the holder at position 2. I assert Screen.seen on it before Screen.tap, so the test fails if the check box is not actually visible in its row. The later "已选2条" assertion and the 合并发送 click stay as they are. How seen and tap decide visibility lives in the testbase and still needs a look, but the intent is that a tap only counts when the view is really there.

The drawer is harder. It slides in with an animation, and under Robolectric nothing draws frames, so its items may never reach their final place. My plan is to take the decor view's current width and height, which are real now that the qualifier sizes the window. I make an ARGB_8888 bitmap-backed Canvas of that size. Inside the waitFor I advance the main looper by 16 ms and draw the decor into that canvas each time, so the animation and any deferred bindings move forward. Then I check that Screen.texts(drawer) contains both "办公用品" and "紧急计划". This depends on the decor having a non-zero size when the bitmap is created, which it should after idle(), but a zero size would throw there.

Once the drawer has settled, Screen.click(drawer, "紧急计划") and Screen.click(drawer, "确定") replace the parent walking and the direct performClick. I am assuming Screen.click dispatches to the clickable ancestor, as the old code did by hand. That is probably true given how the other tests use it, but it is worth confirming.

After that, the private text() helper and the TextView and ViewGroup imports are unused and go, and the Config import comes in. The tests should still pin down the same outcomes. The merged orders PO2026120002 and PO2026120005 share one main number and the activity finishes. Choosing 紧急计划 sends srmPlanType "2" to prepareMarge. All of it should now be reached only through what is visible on a 360dp screen.